In the report list, a row whose report has an unrecognised status can show the status text and colour of whatever report last used that recycled row. Such rows should instead show their own status text with no status colour, so that no row displays another report's status.

In the bind method of ReportViewAdapter, the status view is coloured through an if/else-if chain on getStatusString(). The final else returns early, so setText is never reached for an unknown status. Since RecyclerView reuses holders, txtTaskStatus then keeps the previous row's text and background colour, which means the row shows a wrong status. The early return was meant to leave the view untouched, but with recycling, leaving it untouched is exactly the bug.

I am dropping the return and clearing the background with setBackgroundResource(0) in that branch, so setText runs for every status. Keeping the return and resetting the view inside the else branch would also work, but letting control fall through keeps the text assignment in one place. A test should bind a known status to a holder, rebind it with an unknown status, and check that the text equals the new status string and the background is cleared. It should also confirm that the known statuses still get their colours.